The UploadDialog constructors and its context field are still typed as AsaContext. The surrounding panels and dialogs now pass ManagerApplet as their context, so callers can't hand their context to UploadDialog cleanly. UploadDialog should take the same context type they use.

UploadDialog keeps a private context field typed as AsaContext. Both of its constructors accept one: the two-argument form delegates with MODE_PLAIN, and the three-argument form stores panel, ctx and mode. Across the codebase, constructors such as AclTablePanel, SshHostKeyPanel, HttpEntryDialog and SnmpHostEntryDialog are switching their context parameter from AsaContext to ManagerApplet. A caller holding a ManagerApplet has to be able to build an UploadDialog without a cast or a wrapper. The simplest consistent fix is to retype the field and both constructor parameters to ManagerApplet. I'd rather do that than keep AsaContext and adapt at call sites, because it matches what every sibling class does.

The constructor bodies stay as they are. Every use of context elsewhere in the class, and anything passed on to FlashFileBrowser or FlashUploadPanel, still needs a check that ManagerApplet offers the same methods. Callers probably have to pass a ManagerApplet too. The test is simple: the class compiles, and both constructors accept a ManagerApplet with mode defaulting to MODE_PLAIN.